A test in WalletHostFragmentTest expects a banner on the wallet host screen, but the banner only appears when the banking dashboard has no data error. The fake onboarding-status use case in this test always returns an offline failure, so the dashboard is always in an error state and the banner scenario cannot be exercised properly. The test should be able to supply a successful onboarding status, with the customer enrolled, for that scenario. Every other test should keep the current offline behaviour.

Right now the test's companion holds a `GetBankingProductOnboardingStatusUseCase` fake whose `invoke()` always returns `Result.failure(offline)`. The banner test sets up an internal account and then launches `HostActivity`. The banner is gated on the dashboard having no data error, so this unconditional onboarding failure probably keeps the dashboard in an error state and the banner never appears. The fix is to let each test choose the onboarding result, the same way `internalAccount` is already a mutable field that tests set and `tearDown` resets.

I am adding a mutable `onboarding: Result<ConsumerBankingProductOnboardingStatus>` next to the other fakes. It defaults to `Result.failure(offline)`, so every other test behaves exactly as before, and the fake's `invoke()` returns it. In the banner test I set it to success with `ENROLLED` for both fields of `ConsumerBankingProductOnboardingStatus`, right before the activity is built. I am choosing ENROLLED for both because it is the plainest "nothing pending" state. Whether the dashboard looks at one field or both still needs a check against the dashboard logic. I also add a short comment explaining why the test needs this, since the link between onboarding and the banner is not obvious from the test alone.

`tearDown` has to reset `onboarding` to the offline failure, alongside the existing `internalAccount` reset. The field lives in the companion, so without the reset a success would leak into later tests and could make them pass or fail depending on run order. The change needs two new imports, for the status enum and the product status class. The banner test then checks that, with enrolled onboarding and a valid account, the banner is shown.